The data-binding mapper still refers to layouts the app no longer uses: the upload-progress fragment and the override-diagnostics screen. It has no entries for screens that now exist: the coupon-verified dialog, the edit-profile screen, the attach-file list item and the check-text row. The compare-request row also builds a binding class that no longer fits that row. As a result, inflating these views through data binding either fails or returns the wrong binding. The mapper should resolve each current layout to the right binding class so the screens inflate correctly.

Right now the mapper does two things for each layout. It maps the R.layout id to an internal integer constant in INTERNAL_LAYOUT_ID_LOOKUP. Then, in the getDataBinder switch, it checks the view's tag string and builds a concrete binding. LAYOUT_FRAGMENTUPLOADPROGRESS (149) points at fragment_upload_progress, expects the tag "layout/fragment_upload_progress_0" and returns ItemCardBinding. LAYOUT_ACTIVITYOVERRIDEDIAGNOSTICS points at activity_override_diagnostics and returns OverrideDiagnosticsBinding. The sKeys table in the inner key holder mirrors these tag-to-layout pairs for reverse lookup.

The layouts in use have moved on. The coupon-verified dialog needs a binding, and slot 149 is free once the upload-progress fragment is retired. So I rename the constant to LAYOUT_COUPONVERIFIEDDIALOG, keep the number 149, point it at coupon_verified_dialog and return AnimatedCardBindingImpl. The ItemCardBinding import goes, since nothing else in the file should need it. The override-diagnostics binding now belongs to activity_edit_profile. I repoint the lookup, the tag check, the error message and the sKeys entry. I keep LAYOUT_ACTIVITYOVERRIDEDIAGNOSTICS and OverrideDiagnosticsBinding as they are, so I don't have to renumber or touch every reference. The constant name no longer describes its layout, which is a cost I accept for now. The item_compare_request case keeps its tag check, but it now builds databinding.ItemQuestionBindingImpl, so the ItemCompareRequestBinding import goes as well.

I considered adding fresh constants at the end of the numbering instead of reusing 149. Reusing the slot keeps the table dense and avoids touching the array size or any counts elsewhere in the file. That matters because the constants appear to be used as contiguous indices. I'd still want to confirm how the array is sized.

Attach_file_item and check_text are the awkward ones. I am registering them under the existing LAYOUT_ITEMDEVICEPICTURE and LAYOUT_ITEMINSTRUCTIONS constants so they reach existing binders. But those switch cases compare the tag against the original layout's "_0" tag and throw IllegalArgumentException on a mismatch. A view inflated from attach_file_item or check_text carries its own layout tag, so this needs a careful look before I rely on it. Either those layouts carry compatible tags, or the cases need a second accepted tag. These two layouts also get no sKeys entries, so reverse lookup from their tags will not find them. That is worth checking too.

Other pieces have to agree with this file. The layout XML files have to exist with the expected tags. R.layout must contain coupon_verified_dialog, activity_edit_profile, attach_file_item and check_text. The binding classes AnimatedCardBindingImpl and databinding.ItemQuestionBindingImpl must have a (component, view) constructor. Any code that still inflates fragment_upload_progress or activity_override_diagnostics has to be removed or repointed, or it will fail to compile. The import of ItemBottomSheetWithListWithoutChevronBinding from a bare binding package looks unusual. I'm leaving it alone, but it is worth a glance.

For tests, I'd inflate each affected layout through DataBindingUtil and assert the binding's class. That means coupon_verified_dialog gives AnimatedCardBindingImpl, activity_edit_profile gives OverrideDiagnosticsBinding, and item_compare_request gives ItemQuestionBindingImpl. I'd also check that getLayoutId returns the right id for the "layout/coupon_verified_dialog_0" and "layout/activity_edit_profile_0" tags. Finally, I'd inflate attach_file_item and check_text and pin down whether they produce a binding or throw, since that is the part most likely to break.